Confirmation dialogs across the app describe the same things (icon, title, message, primary and secondary buttons, their actions, cancelability) under different argument names from screen to screen. In the questionnaire screen, the leave and back confirmations should use the one shared naming and still show their "No" button, so every dialog is described consistently.

Today the two confirmations in PakFragment build DialogArguments with imageRes, description and onPrimaryClick. They show the secondary button by passing isSecondaryVisible = true, with no label of their own, so the "No" text probably comes from a default inside the dialog. Other screens are moving to one vocabulary: iconDrawableId, title, message, primaryButtonText/primaryButtonAction, secondaryButtonText/secondaryButtonAction and isCancelable. These calls have to follow, or they will stop compiling against the shared arguments. In that vocabulary the secondary button is probably shown because secondaryButtonText is present, not because of a flag. So I pass getString(R.string.lbl_no) explicitly rather than look for a visibility switch.

I give no secondaryButtonAction, as before. I still need to check that the default for it dismisses the dialog, so "No" keeps closing it. The first dialog reads its message from a raw integer resource id; why is unclear, and I keep it as is. Tests should check that each dialog shows its icon, title, message and both "Yes" and "No" labels. "Yes" must call onLeaveConfirmed or onBackConfirmed, and "No" must only dismiss.